The DAO classes built on SqlSessionBaseDao still cast the result of getMapper() to their own mapper type before every call. DeviceTimeConfDao does this, for example, even though the base class is already parameterised with DeviceTimeConfDaoMapper. These casts are noise that hides the real query calls and makes the code harder to read. Clean them up across the DAOs with no change in behaviour.

DeviceTimeConfDao extends SqlSessionBaseDao<DeviceTimeConfDaoMapper>. Even so, getDeviceTimeTimerConf, getDeviceTimeHolidayConf and the filtered list query each wrap getMapper() in an explicit (DeviceTimeConfDaoMapper) cast. Since the generic parameter already types the mapper, the cast adds nothing, and a plain getMapper().method(...) call compiles to the same thing. I probably should confirm that getMapper() in the base class really returns the type parameter and not a raw or Object type. If it didn't, dropping the cast would not compile, and that compile check is the real guard here.

I'm removing only the cast. I'm not pulling a local mapper variable out, because each method makes a single call and the arguments stay exactly as they are. I'm doing the same sweep in DeviceGroupDao for getMapper(session) and the DeviceGroup result cast, and for the String cast on CommonConfig.get. I'm also removing the int cast on DaoTools.offsetStartPost in DeviceDisplayConfDao. Each of those also depends on the declared return types matching, so I'll check them. There is no runtime change to test beyond the existing DAO queries returning the same results. A clean build is the main signal.